Two problems on the favorite template screen. After adding a favorite, the screen always returns to the online state, even when the app is offline. Separately, if creating a favorite fails, the error is silently dropped and the user sees nothing. The online state should follow the app's real offline status, and a failure should surface the way a failed document load does.

In the add-favorite flow, `doFinally` forces `onlineState.value = true` no matter what. If the device went offline during or before the call, the view model claims it is online afterward. `prefs.offlineState` already holds the current offline flag, so I'll set the value to the negation of that. When the flag is null, I'll fall back to true, which keeps today's behaviour in the unknown case. I read the pref and don't assume success, because a finally block runs on both success and error.

The `createFavorite` path in `repository2` subscribes with an empty error lambda, so any failure is swallowed. The base class already has `handleDocumentResponse`, which shows a failed load by putting its message in the title. Wrapping the throwable in `RequestResult.error(null, it)` and passing it there reuses that display instead of adding a separate error UI. That means importing `RequestResult`. I call `super` explicitly in case subclasses override the handler with document-specific logic. Whether subclasses override it still needs a look. Tests should cover two cases: `onlineState` ending false when `offlineState` is true, and a `createFavorite` error setting the title to the error message.